The profile-editing screen reads and writes the logged-in user under `liveApplication.MUserInfo`. Other screens, such as the live-purchase screen, already use `liveApplication.mUserInfo`. This mismatch means the project does not agree on a single name for the shared user.

Every place in this screen that touches the current user (loading the form, saving, re-fetching after an upload, storing a refreshed user) should use the one agreed name, `mUserInfo`. Then the screen works against the same user object the rest of the app reads. How the screen behaves should not change.

This activity depends on the shared user in several places:
- `onCreate` reads it to fill the avatar, nickname, intro, user id, sex and pid. It disables the pid field when `isactive` is "1".
- `setUpload` re-fetches the user through `lPresenter.getUserInfo` only when the user exists and its `userid` is non-empty. It shows the toast either way.
- The save click passes `userid` to `uploadImg`.
- `setUserInfo` replaces the shared user and saves it under `Constants.PREF_USER_INFOMATION`.
- The image-picker callback reloads `headimgurl`.

All of these currently go through `MUserInfo`.

The problem is the name. The purchase screen calls `liveApplication.mUserInfo!!.userid` and `.learnbalance`, and the new launcher decides between main and login by reading `liveApplication.mUserInfo`. This file, and the `init` block of the push activity, still spell it `MUserInfo`. With two spellings in use, at least one side cannot be resolving to the same property. The field `setUserInfo` writes must be the field the launcher and purchase screen read, or a refreshed profile never reaches them. So the fix is to make every caller use the lowercase name.

I could instead keep `MUserInfo` as an alias in the application class. That would leave two names for one piece of state and keep the confusion alive. It would also keep a capitalized property name, which reads like a type in Kotlin. Renaming the callers is cheaper and leaves a single spelling. The purchase screen is also moving from `getUserid()`-style calls to property access like `.userid`. This file already uses property access (`userid`, `headimgurl`, `nickname`), so only the receiver name changes here.

Behaviour must stay exactly as it is. The `!!` reads in `onCreate` still throw if no user was set before the screen opens. Sex still shows 男 only for "1001" and 女 for anything else, and a null sex still throws at the equals check. `imgcontent` still stays "" until a picture is picked. `setUpload` still toasts regardless of whether it refetches. I am not fixing any of these here, only the name, so the comments that mention the property need the new spelling too.

Beyond this file, the push activity's `init` block reads `nickname`, `headimgurl` and `userid` from the same property and needs the same rename. I still need to search the rest of the project for any remaining `MUserInfo` references, since any leftover would break the build or point at a different field. I also need to confirm the application class exposes the property as `mUserInfo`, is settable, and is what `saveObject` callers pair with.

A test should pin down a few things:
- The module compiles with no remaining `MUserInfo` references.
- After `setUserInfo(info)`, `liveApplication.mUserInfo` is that same object, so the launcher routes to the main screen when its `userid` is non-empty.
- `setUpload` calls `getUserInfo` with the current user only when `userid` is non-empty, and shows `info.msg` in both cases.
- Opening the screen with a populated user fills the nickname, intro, id and pid fields from `mUserInfo`, and disables pid when `isactive` is "1".